The dialog builder's button API is inconsistent. Callers use a mix of setPositiveText/setNegativeText, setPositiveButton/setNegativeButton and positiveText/negativeText for the same actions. The weight-goal setup prompt should use the same primary/secondary button naming as every other dialog, so the codebase stays uniform and easier to maintain.

In the goal setup callback, the "set up your weight goal" dialog is built from DialogFactory.createBaseDialogBuilder. It calls setPositiveText with R.string.set_up and setNegativeText with R.string.cancel, and it assigns positiveCallback a MultiActionHandler(3, navigate). The builder is moving to role-based names: setPrimaryButtonText, setSecondaryButtonText and primaryCallback. Other call sites across the project are switching over at the same time. If this site keeps the old positive/negative members, it probably won't compile once they are gone.

I'm only renaming here. The primary button still navigates through the same handler, cancel stays secondary, and cancelListener and the gradient image setup are untouched. Other callers that still use positive/negative names need checking too. A test should confirm that the primary button shows "set up" and triggers navigation, and that cancel or dismiss still runs cancelAction.